A user who signed in another way (for example through WeChat) has no phone number, and the account settings screen reads "未绑定". From that screen they can bind a number through the phone-code flow. After binding, the settings screen should show the new number with its country code (for example 8613200132000) the next time it opens, not "未绑定". This flow has no automated coverage. It should be exercised end to end against the dev server: open settings, start binding, verify the code, reopen settings and see the number.

The phone login tests drive PhoneLoginActivity against the DevServer's tables. The `login` helper always opens its own screen through `open()`, which builds the activity with the FROM_LOGIN_DIALOG extra. It then types the number, requests a code, reads it from `phone_codes` and submits it. That only covers logging in. The binding case starts from UserAccountSettingActivity, and the screen it launches comes from that activity's intent, not from `open()`. So the helper cannot drive it as it stands.

I don't want to copy the typing and code-reading steps into the new test. Instead I give `login` a `screen` parameter that defaults to `open()`. Existing callers behave exactly as before. The new test passes a Screen wrapped around the PhoneLoginActivity built from the captured `started` intent, with `expectLogin` false because this is a bind, not a fresh login. I'll also reword the helper's doc comment so it mentions binding.

For the test setup, I seed a user with an id and no phone, plus a session row with `expires_at` at Long.MAX_VALUE. I save the login result through UserManager and call `AtomManager.syncIdentity()` so requests carry that identity. The settings views load asynchronously. I wait until `setting_mobile_bind` has a click listener before asserting "未绑定", because that listener probably marks the end of the profile load. After the click, `nextStarted(PhoneLoginActivity)` captures the intent. Once the code is verified, the bind screen routes home and finishes, and `isFinishing` is what I wait on.

The assertion that matters is on a freshly built settings activity, not the first one. A new instance has to fetch the number itself, so the test checks that the binding actually reached the server and the user state, not just some text on screen. I wait for the text to start with "86" and then assert the exact "8613200132000". That pins down the country-code prefix with no separator. Whether the settings screen fetches the profile on create, and whether the bind path really updates the stored user, still needs a look in the app code. Those are the parts the other changes probably touch. The new imports for UserAccountSettingActivity and LoginResultModel follow from the setup.